The music cleanup screen has two problems. If external storage cannot be listed, the scan never reports back, so the screen never builds its list or shows the empty state. After deleting checked songs, the list data shrinks on a background thread right away, while the screen only refreshes three seconds later, so what is shown and the data behind it disagree in between. The screen should always finish its scan. The shown list should change only at that refresh. A closed screen should not crash either path.

Today the scanning runnable in MusicActivity posts message 1 only from inside the block that walks the listed files. When the storage directory cannot be listed, that post is never reached, so initListView never runs and the screen stays blank. The post also uses mHandler directly. onDestroy nulls mHandler, so a scan that outlives the activity can hit a null. stopThread is a plain boolean written on the main thread and read on the worker, so the worker may never see it change. I'll make it volatile. I'll move the post after the walk so it fires whether or not anything was listed, and guard it with !stopThread. I'll copy mHandler into a local once and null-check that, instead of using the field unchecked.

deleteFile runs on a worker thread and calls musicList.removeAll(copy) immediately. The adapter behind mMusicManageAdapter presumably reads musicList, so for three seconds the adapter's data has changed while notifyDataSetChanged has not yet been called. I could make the list synchronized, or post the removal separately. The simplest way to keep all list changes on the main thread is to send the deleted entries as msg.obj of message 2, delayed as before. Case 2 then does removeAll just before notifyDataSetChanged. That needs an unchecked cast of msg.obj. The send also reads mHandler into a local and skips it when it is null.

The same scan-completion and handler-reading pattern applies to the image and video screens and to ProgressHandler, and they get matching fixes. Tests should pin down three things. Right after a delete, the files are gone but the adapter still reports the old count, 4. After idling 3000 ms, the toast, the "(0个)" hint and the reduced count of 2 appear. With the storage directory deleted, opening the screen still ends in the empty hint.